The tip page binding, its view model and several other screens refer to the lifecycle classes through opaque names such as a0_2 and c0_2. They read values with a bare d() and write them with h(). This makes the code hard to read and to check against the public LiveData API. We want these places to use the real lifecycle types and their named accessors, with no change in behaviour, so that future work on the tip panel and the other tools is easier.

In TipBinding's bind step, each of the three blocks, guarded by the masks 0x181, 0x182 and 0x184, takes a field from the view model: roundUpTip, roundUpTotal or seekBarProgress. The field is typed as a0_2, registered with k(0), k(1) or k(2), and read through d(). The block after that only sets the switch or seek bar when its state differs. PanelViewModel already exposes roundUpTip and roundUpTotal as read-only views of their mutable twins, while seekBarProgress is itself declared as c0_2. So the unclear a0_2 is plainly the read-only LiveData, d() is getValue(), and c0_2 with h() is MutableLiveData with setValue(). The cleanest fix is to type the locals as LiveData and call getValue(). I do not want to wrap or cast anything. Null handling stays exactly as it is: a null view model or a null value still yields null, and Boolean.TRUE.equals absorbs that.

This only compiles if PanelViewModel declares its fields with the same types. ToolPageFragment, TipStateObserver and ClickCounterBinding use the same accessors, so they move together. Other users of these names probably exist and still need a look. One edge case is TipStateObserver unboxing tipPercentage into an int. It relies on the value never being null, and that stays as it is. A test should pin down that toggling roundUpTip or roundUpTotal, or changing seekBarProgress, still updates the matching view, and that a null view model leaves the views unchecked and unset.